Click tracking across the app still refers to the analytics SDK under the old package com.sendata.analytics.android.sdk and its SendataAutoTrackHelper class. The project is moving to the SDK's real package, com.sensorsdata.analytics.android.sdk, with SensorsDataAutoTrackHelper. Until every call site uses the new name, modules such as the bind-phone presenter will not compile against it and clicks will not be reported.

In the bind-phone presenter, the click listener checks the entered phone number. If it is empty, it shows "请输入手机号！" and returns. If Utils.isPhone rejects it, it shows the invalid-number message and returns. Otherwise it calls jumpCodePage. Each of the three exits calls SendataAutoTrackHelper.trackViewOnClick(view) last, just before it leaves. The SDK dependency is moving to the com.sensorsdata package, so the old import and class name must go. The change is a rename of the import plus each call. The three call sites stay where they are, so every exit path is still tracked, including the two early returns.

I am not adding a wrapper or alias around the helper. Many other classes across modules call the same static method directly: adapters, activities, presenters and custom views. A consistent rename matches that pattern. I still need to search the whole project for any remaining "sendata" references and check the build dependency. A compile is the main check. A simple test could confirm that a click on each of the three validation paths still reaches trackViewOnClick.